The invoice screen closes the moment the user saves, before the create or update request has answered. The response then arrives at a screen that is already gone. Saving should keep the screen open until the server confirms the invoice, and only then close it.

Right now dealSave sends either the create request (geInvoice) or an update request to the presenter. It then posts HaveInvoice with the state of invoiceOpen and calls finish() straight away, without waiting for anything. The presenter's callbacks therefore reach an activity that is already finishing, so the success handlers have no live view to update. I'll leave the EventBus post where it is, since it only reports the switch state. I'll move finish() out of dealSave and into the success callbacks. getUpdateInvoiceSuccess gets a finish() call, and the same is needed in getInvoiceInfoSuccess for the create path. That one is probably in another part of this file, so I still need to check it.

This raises an open question about failures. If a request fails, the screen now stays open. That is probably the behaviour we want, but the error callbacks should be checked so the user sees something rather than a screen that seems stuck. A double tap on save could also send two requests, and that needs a look. A test should confirm that the activity is not finishing after dealSave, and that it finishes after each success callback.